The moment meetup dialog binding no longer matches the code around it, so the dialog cannot be built. It refers to view IDs that are not in the current dialog layout. It reads and writes variable fields under names the base dialog binding does not declare. It implements a click-handler interface and method that the click listener it creates does not use. It also calls an event helper that is no longer in the util package. The binding needs to line up with the layout, the base binding, the click listener and the view model again, and the dialog's behaviour should stay the same.

Today the binding stores each setter's value in a plain field: meetupItem, leftBtnStyle, rightBtnStyle, remainTime, hasReservation, isDialogVisible, isRemainTimeVisible and viewModel. It declares that it implements CallbackClickListener.SourceClickHandler through handleCallback. Its init code creates SourcedClickListener instances such as mCallback35 with `this` and a source id. That mismatch alone means the listeners cannot call back into this class. The view references tvMeetupDate, tvStartTime, tvStartTimeFull, tvRemainNotice, tvMeetupTitle and layoutRoot. Case 2 uses `emit` from the util package. Everything else depends on these pieces: tag clearing, letter spacing, the countdown text, the visibility toggles and the outside-tap listener.

The cause is drift, not logic. The binding names things differently from its neighbours. The base MomentDialogBinding probably declares its variables with the m prefix, as mViewModel and mMeetupItem. The dialog layout's IDs are probably momentInfoBg, txtDate, txtDialogRemainTime, txtDialogRemainTimeLeft, txtGuideEnter and txtTitle. The click listener's nested interface is SourcedClickListener.ClickHandler, whose method is onSourcedClick. The util helper is postEvent, which MomentFragmentViewModel already uses.

I will rename in this class rather than rename the layout or the base class. Other screens and bindings probably share those names, and changing them would spread the fix. The view mapping follows role: the tap-outside background is momentInfoBg, the date is txtDate, the title is txtTitle, and the two countdowns are txtDialogRemainTime (short format, flag false) and txtDialogRemainTimeLeft (full format, flag true). The remain notice becomes txtGuideEnter, and it keeps its setVisible call under the 0x104 dirty flag. The dirty-flag bits and the click source ids stay as they are, so setter and listener behaviour does not change. The comment in the 0x101 block still says tvStartTimeFull, so it should name txtDialogRemainTimeLeft to match.

The view model's signatures are stricter than the binding assumed. onBtnStyleClick probably takes a non-null BtnStyle, a primitive long and a non-null meetup item. postEvent probably wants a non-null value. So I unbox remainTime with ViewDataBinding.safeUnbox, which turns null into 0, and assert the style and meetup item with `!!`. This is a real edge case. Case 2's comment says the emitted meetupItem may be null, and after this change a null item throws in cases 2, 3 and 4 instead of passing through. I will check that every caller sets the meetup item and both button styles before the dialog can be tapped. I will also fix that comment so it no longer says the value may be null, because that is no longer true. If some caller can show the dialog without an item, that gap needs its own fix rather than this assertion.

The view model also gains resetMeetupStatus. It posts meetupStatusEvent with false, and the screen collapses both sheets on that event. Case 1 is the outside tap on momentInfoBg, and it probably calls that method on the view model. I will confirm that case 1's call matches the method name and that the method exists before this class compiles against it.

A test should build the binding from the real layout and confirm that it compiles and inflates. Tapping the background, share, right and left buttons should reach the matching view-model methods, and the right and left taps should pass the right and left styles. The countdown fields should get the short and full formats. The guide text should follow the remain-time visibility. A tap with remainTime unset should pass 0.